Extracting an illustration zip and reloading questions both leave things in a bad state. If extraction fails partway, its directory is left behind, so later calls see it and never try again; the illustration stays broken until app data is cleared. The zip input and output streams are not closed when a read or write fails. The directory check on entries accepts paths in sibling folders whose names merely begin with the target's name. Loading questions leaves the cursor open when it is empty and keeps adding column names on each reload. All of this should be fixed.

Right now `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over entries, writing each one through a `FileOutputStream`. The `ZipInputStream` is closed in neither the normal path nor the `IOException` path. Each `fout` is closed only after its copy loop completes, so if a read or write throws, that file handle leaks as well. The illustration extraction method calls `file.mkdir()` and then `unzip`, and it ignores the boolean result. Because the method only checks `file.exists()`, any failed extraction leaves a directory that stops every later call from trying again.

For the streams, I declare `zis` as null before the try and close it in a finally block, guarded by a null check and with its own catch. Closing the `ZipInputStream` also closes the `FileInputStream` under it, so `is` needs no separate handling. If the `FileInputStream` constructor throws, `zis` stays null and there is nothing to close. The per-entry copy loop gets its own try/finally so `fout` is closed whether or not the copy throws, and the existing `catch (IOException)` still turns any failure into a `false` return. I prefer this over try-with-resources because it keeps the current structure and error reporting as they are. The Android API level of the project also still needs a check.

The containment checks compare canonical paths with `startsWith` against the target's canonical path. A bare prefix test also accepts a directory next to the target whose name begins with the same characters, for example `Illustration_12` against `Illustration_1`. Adding `File.separator` to the prefix requires the entry to be strictly inside the target directory. One consequence is that an entry that resolves to the target directory itself no longer passes either check. In the directory branch that only skips a `mkdirs` on a directory the caller has already created. I apply the same change to both checks so they stay consistent.

When extraction fails, I check `unzip`'s return value and delete the directory recursively so the next call sees it missing and retries. I need to confirm that a recursive-delete helper already exists in this class. The comment on the directory check changes to describe this. In `loadQuestions`, the early return after a failed `moveToFirst` leaves `c` open, so I close it there. `columnNames` is a field that `loadColumnNames` adds to. Without a reset, reloading for a second group adds to the old list, so I clear it before the load. I should also check whether other collections filled in that method have the same problem.

Tests should cover these cases. A truncated or corrupt zip makes `unzip` return false, the illustration directory is gone afterwards, and a second call with a valid zip extracts it. An entry that resolves into a sibling directory whose name shares the prefix is skipped while normal entries are still written. An empty cursor passed to `loadQuestions` is closed on return. Loading two groups one after the other leaves only the second group's column names.